The compose button in the message center header is an icon with no spoken label. Screen reader users hear nothing useful when they reach it. It should announce itself as "New Message", like the other header controls, so users can find and start a new message.

The header is built in code. It adds an empty text view, an accessible title button made with ViewFactory.createAccessibleButton, and then the right-hand icon from LayoutFactory.createRightIcon with ViewIds.composeButton and the compose drawable. The title gets its text, but the icon gets only a drawable, so TalkBack probably reads it as an unlabelled button. I will look up the compose view by its id right after it is added and give it a content description from StringIds.newMessage through ResourceHelper.getSafeString, the same way the title string is fetched. Adding a description parameter to createRightIcon would also work, but that factory probably has other callers, so I keep this to the one button.

A test should find ViewIds.composeButton and check that its content description reads "New Message". A new test alongside it also draws the compose icon, and the detail view's delete, reply and attachment buttons, on their bar colours. It checks that their wording contrast is at least 4.5. This change adds only the label, so I still need to confirm the drawables meet that bar.